The angle bisector constraint breaks in two degenerate cases. When one arm has zero length, the bisector is still set from an undefined point. When the two arms point in opposite directions, both ray points coincide and the bisector has no direction. The bisector should instead be marked undefined in the first case and run perpendicular to the arms in the second.

Right now `calculateP2` normalises the two arm vectors, scales each by 100, adds them, and puts the bisector's second point at the vertex plus that sum. The result then goes into `theO1.setP1P2`. If the arms are opposite, the sum is essentially zero, so the second point lands on the vertex and the ray is degenerate. The existing comment already admits this. If an arm has zero length, normalising probably yields NaN, which then reaches `setP1P2`. I need to confirm how `unitario` behaves on a zero vector.

I'm handling this in two places. First, when the summed vector's modulus falls below 1.e-6, I replace it with the second scaled arm rotated a quarter turn (-y, x). That vector has the same length of 100 and is the correct bisector of a straight angle. Second, in the caller, a NaN in `_p2.itsX` marks `theO1` undefined through `setDefinedStatus(false)` instead of feeding it garbage. Checking only X is enough because NaN spreads to both coordinates. Tests should cover three cases: opposite arms giving a perpendicular line, a zero-length arm giving an undefined object, and an ordinary angle staying unchanged.